When a clan battle has ended, the clan screen switches to its result view: the "won" view, or the draw view on a tie. The title on these views has to sit entirely inside the view's content area, not spill past either edge on a narrow phone-sized screen such as 320×568. Nothing in the clan test suite checks this today, so a layout change could push the title off-screen unnoticed. I want a regression test that covers the post-battle state and fails if either result view's title no longer fits within its content.

The existing battle tests drive a running battle. The one just above stops in the Event state, checking the score bar text for "3.500Diggers0.000Miners". None of them move the clock past the battle's end, so the Winner state and its views are never laid out under test. I can reuse the same setup. I create "Diggers" as player 1 and "Miners" as player 2, set a score of 53.5, initialize the player, finish loading assets, and build a 320×568 ClanController. Then I wait until the ClanBattleView text mentions "Miners", so I know the battle info has loaded before I read its end date.

To reach the ended state, I set the test's `now` to the battle's `getEndDate()` in milliseconds plus one. Then I build a fresh controller and wait for its BattleController to report State.Winner. A new controller seems better than reusing the first, because the state is probably decided when the view is built, and a second build avoids depending on any timer. I check both ClanWinnerView and TieView, regardless of which one is actually showing. This assumes `find` can locate both inside the ended controller, which I still need to confirm.

The check itself is about geometry, not text. I take the view's child at index 1 as its content Group, which matches how these views are presumably put together and needs a look before I rely on it. For every Label in that content, I assert that its x is at least 0 and its right edge is at most the content's width. The failure message carries the label text, its x range and the content width, so an overflow points straight at the title. No production code needs to change for this. The test only pins the layout down.